Copying ledger table rows to the clipboard breaks when a column header or cell value contains a double quote. Each field is wrapped in quotes, but embedded quotes are left as they are, so spreadsheets misparse the pasted data. Embedded quotes should be escaped so every field pastes intact.

The transfer handler builds tab-separated text. It runs each header caption and cell value through formatValue with the translator, then wraps the result in double quotes and appends a tab. A trailing tab becomes a newline at the end of each line. Because a quote inside a value passes through unchanged, it ends the quoted field too early for anything that reads the paste as CSV or TSV. That shifts or splits the following content.

The fix is to double embedded quotes, the usual convention for quoted fields. The other handler does this with an inline text.replace. Here I call TextUtil.escapeQuotes on both the caption and the value, so header and body follow the same rule. I still need to check that escapeQuotes really doubles quotes rather than backslash-escaping them, and how it treats null. A test should copy a table whose header and cells contain quotes and check that each one comes out doubled inside its quoted field.